The calendar cards still take the session type by its old, unclear name, SessionData2, in their bindData methods. That type has been renamed in the measurement framework to a descriptive name. Every calendar section needs to accept the renamed type so the app compiles again and the card code stays readable.

Every CalendarSection subclass, including SleepScoreStatsView, overrides an abstract bindData that takes a SessionData2 from the measurement package, and SleepScoreStatsView reads values such as "total_sleep_score" through getValue. The framework now calls that type StoredSessionData. So the abstract signature in CalendarSection, each override, and the import in each file all have to follow the new name. Otherwise the overrides no longer match the base and the build breaks. I could keep a thin subclass or alias under the old name, but Java has no type alias. A duplicate type would also keep the unclear name around. A straight rename is cleaner.

The rename reaches past bindData. SummaryView's DailyDataLoadTask uses the type as an AsyncTask generic and in doInBackground and onPostExecute. CalendarTimelinePage's TimelineLoader stores it in a field and takes it in its constructor. Other callers of the framework probably need a look too. Behaviour should not change, so the null checks that hide cards stay as they are. The existing card tests, rebuilt against the new type, should still show a card hidden when its reading is missing.